Clean up redundant local variables across the accessibility helper and the aspect classes. setClickActionText copies its text parameter into a local only to use it inside the anonymous delegate, and the task-id lookups cast to an int local just to return it. Behaviour must stay exactly the same.

In setClickActionText, the text parameter is copied into fText and only that copy is read inside the anonymous AccessibilityDelegateCompat's onInitializeAccessibilityNodeInfo. That is where it builds an AccessibilityActionCompat with the ACTION_CLICK id and adds it to the node info. The parameter is never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. I drop fText and pass text to the constructor. This assumes the project compiles at Java 8 or later, since effectively-final capture needs that. The build settings probably allow it, but I should confirm.

The two aspect classes get the same cleanup. BackgroundAspectV2 and MainThreadAspect each cast to an int local and then return it, so they can return the cast value directly. None of this changes behaviour, so no new test is needed. Existing tests only need to keep passing.